The weather load task compares view visibility with a bare 0. It also builds the widget refresh broadcast from hard-coded action and extra strings. These literals are easy to misread and easy to mistype, and they need comments to explain them. They should be replaced with the framework's named values so the code reads plainly. Behaviour must stay exactly as it is now.

When the load finishes, the task shows cityNotFoundView if a refresh is pending and noInternetView is not visible. It tests that with getVisibility() != 0, and a comment explains that 0 means View.VISIBLE. Later, after the city is saved, it sends an intent so the home screen WeatherWidget instances reload. The intent uses the literal "android.appwidget.action.APPWIDGET_UPDATE" and the extra key "appWidgetIds". These are the values of AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. I'll use those constants, and View.VISIBLE in the comparison, then shorten the comment so it only states the rule that the two views never appear together.

The constants have the same values, so behaviour does not change. View and AppWidgetManager already appear in this file, so no new imports are needed here. WeatherWidget builds the same broadcast in scheduleUpdate, and the other files have similar bare numbers and strings, so they get the same cleanup for consistency. A test should confirm three things: the broadcast still reaches WeatherWidget with the ids from getAppWidgetIds, cityNotFoundView stays hidden while noInternetView is visible, and it is shown when a refresh is pending and noInternetView is not visible.